Screens that drive the multi-state status view pass bare numbers such as 10001, 10002, 10004 and 10005 to `setStatus`. Readers cannot tell which state is meant, and a typo compiles silently. Callers should name the state they want so that intent is clear and stays consistent with the view.

Today `ChoiceSiteActivity` calls `stateView.setStatus(10005)` when the result is null or has empty data, and `10001` before handing the data to `siteAdapter`. `showSearching` uses `10002`. `UseCarActivity` does the same with `driverInfo`, and also uses `10004` on an error code. These values already exist as `STATE_CONTENT`, `STATE_LOADING`, `STATE_ERROR` and `STATE_EMPTY` inside `MultiStateView`, but they are private, so callers copy the raw numbers. The cause is visibility, not a missing definition.

I am making those four constants public and referring to them from the callers. I am not adding a second set of constants or an enum in the activities, because that would duplicate the view's own values. Changing `setStatus` to take an enum would be a larger API change. The numeric values stay the same, so behaviour stays the same. That includes the null-or-empty branch, which changes only the status and leaves earlier adapter data in place. Other callers that pass literals probably exist and still need a look. A test should check that each public constant drives the matching view.